The held-item checks in the lantern motion code and the Xiujian held layer cast the registry object's value to Item before comparing it to the stack. The cast adds nothing and pulls in an extra import. The checks should read cleanly and behave exactly as they do now.

Right now LanternHeldMotion tests the held stack with m_150930_((Item) ModItems.XUANJIN_SEAL.get()) before it does anything for the holder. It returns early when the stack is not the seal, when holder is null, when there is no client level, or when the holder's level is not mc.f_91073_. XiujianHeldLayer does the same kind of cast for ModItems.XIUJIAN on the main-hand stack. The explicit (Item) cast is probably left over from a time when get() did not return an Item subtype directly. If the registry entries are typed so that get() already yields an Item, the cast is redundant, and the net.minecraft.world.item.Item import exists only to support it.

I am dropping the cast and the now-unused import in both files rather than adding a typed helper, because the method already accepts what get() returns. Before I do that, I still need to confirm how ModItems declares these entries. Behaviour must not change. A test should pin down that the seal stack still triggers motion, that other stacks still return early, and that the Xiujian layer still renders only for a main-hand Xiujian.